The title-bar helper calls in WebViewActivity no longer line up with the renamed toolbar API. The other activities are moving to the new names, so this one has to follow, or the title, back and refresh controls stop compiling and working. Behaviour should stay the same.

WebViewActivity sets up its toolbar through setTitleText, setLeftButton and setRightButton. It clears the title at setup time and again in showLoadError. The page-finished callback sets the page title through WebViewActivity.this.setTitleText. The base toolbar helpers are being renamed across the app: UserGiftActivity, JobDataActivity, FeedBackActivity, SystemNotifyActivity and DynamicDetailActivity all move to setCenterText and setLeftIcon, and DynamicDetailActivity also to setRightIcon. The old names here will probably no longer resolve. I could add aliases in the base class, but that would leave two sets of names for the same thing, so I'll just switch the calls to the new names.

The arguments stay exactly as they are: the same back and refresh mipmaps, the same onBackClick and onRefreshClick handlers, an empty string on setup and on load error, and view.getTitle() after a page finishes. A null title from getTitle should be handled the same way by setCenterText as it was by setTitleText, but that still needs a look in the base class. To test, I'd check that the back and refresh icons still fire their handlers, that the title shows the page title after a load, and that it clears on a load error.